In the consumption history list, rows sometimes show a recipient, gift, time or coin amount that belongs to another record. This happens when a record has one of those fields empty. Each row should show only its own record's data, and a missing field should appear blank.

ConsumeAdapter's getView reads col1 through col5 from the record. It writes each holder view (toUser, giftName, sendTime, xbCoin) only when the matching text is non-empty. Because the adapter works through a holder, convertView is probably recycled from rows that scrolled away. A TextView that is skipped then keeps whatever text the previous record left in it. So a record with an empty col4 shows another record's send time, and the same goes for the other three fields.

The fix I'm choosing is an else branch on each check that sets the view's text to the empty string. I could instead reset all four views before the checks, but pairing the clear with each condition keeps the logic local and readable. The existing formats stay as they are: col3 + "X" + col5 and col2 + "秀币". giftName still depends only on col3, so an empty col5 still gives text like "AX". A test should bind a row with full data, then rebind the same convertView with empty fields, and assert that all four views end up empty.